Two problems show up around login and sign-up. First, the SMS code reader acts on any message that lands in the inbox. A bank alert that arrives before a code is requested can have its digits typed into the login code field. When several screens are open, a code meant for the sign-up or password-reset screen can also end up in the login screen. Each screen should fill its field only from a code it requested itself. Second, signing up does not start a session the way logging in does. There is no push alias, no IM login, and no server registrations for the new user, so new users miss pushes and chat until they log in again.

Right now the SMS presenter's ContentObserver runs readNewestCode on every inbox change and hands any 4–6 digit match to the view. The presenter keeps no record of whether it has actually asked the server for a code. As a result, an unrelated message like "您尾号8866的卡支出100元" can fill in "8866". Every screen with a live observer also reacts to the same code. With LoginActivity still open under RegisterActivity or GetPsdActivity, the login screen grabs the code too, and that may trigger a login the user never asked for.

My fix is an awaitingCode flag on the presenter. It is set only when the request succeeds with code 0, and the observer reads the inbox only while the flag is set. It is cleared as soon as a code is delivered, so a second SMS does not overwrite what was typed. An idle screen then ignores every message. I considered matching the sender or a text prefix such as 【兼职】 instead, but the code would still leak across screens, so per-presenter state is the better fit. One edge case I accept: the flag stays set after the countdown ends, so a late code is still taken.

For sign-up, LoginPresenterImpl currently does the same setup inline in both login paths: the JPush alias (user id with hyphens removed, callback ignored), SDKCoreHelper init, and addThird1/addThird2. I will move all of that into a public joinAfterLogin(userId) so that RegisterPresenterImpl can call it after storing the token, user id and phone. That avoids a third copy. The ordering differences need to stay. Account login tells the view before joining, and quick login tells it last. RegisterPresenterImpl should call it before view.registerSuccess. Constructing a LoginPresenterImpl with only a context for this is a bit awkward, and the one-argument constructor probably needs a look to confirm it exists and works without a view.

The tests should pin down the following. In the SMS login test, a bank message that arrives before any request leaves codeEdit empty. After that, the real code logs the user in. In the sign-up and password-reset tests, the code typed by hand should be replaced by an SMS. A LoginActivity opened first must keep its codeEdit empty while the other screen fills its own. For sign-up, I will also wait until server.thirds holds two entries and check that the second carries the new userId. ECDevice.account should equal the userId, and JPushInterface.alias should equal the userId with hyphens stripped.

The reset test opens login with the phone already stored in prefs, which probably mirrors a real return to the login screen. I need to make sure that the login screen's presenter doesn't fire a code request on its own in that state, because that would set its flag and undo the isolation.